Every place that observes the address list response, such as the prescription upload screen, casts the response's data to AddressResponseModel? on every access. The casts are noisy and repetitive, and they hide the real type from the compiler. The data should be read directly as an address response, with the address selection behaviour exactly as it is today.

In the address observer of UploadPrscriptionActivity, the SUCCESS branch reads `(it.data as AddressResponseModel?)?.address` several times. It does this in the emptiness check, in the `isSelectedFromAddress` condition, in the default-address lookup through `UtilityMethods.getDefultAddress`, and in the assignments to `addressList`. The sibling screens (PrescriptionUploadActivity, PrescriptionListActivity, PrescriptionFragment) use the same cast pattern. The cast exists because the response's `data` is probably typed loosely at the LiveData source. Once the observed response carries AddressResponseModel as its generic type, `it.data?.address` works without a cast. I would fix the type at that source rather than add a local helper or a smart-cast variable in each observer.

The logic has to stay as it is. That includes the redundant null-or-size-zero check inside the non-empty branch, the `!!` on `addressPosition`, and the surrounding try/catch. Other observers of the same LiveData also need checking, because they must compile against the new type. A test should pin down that a non-empty response still sets `addressList` and calls `setAddress` at the default index. It should also check that an empty or missing list leaves the previous value untouched.